Resource lookups in the list adapters and overview screens go through the "2"-suffixed helpers on ResourceUtils: getColor2, getString2 and getDimensionPixelSize2. They sit beside the plain getColor, getString and getDimensionPixelSize, so two paths exist for one job. In the resource item adapter, the text and tag colours, the tag padding, the alarm title colour and the clipboard toast text all take the suffixed path. The wanted state is that every resource lookup goes through the plain ResourceUtils methods, with the same colours, sizes and strings as today. Then there is one way to read resources and the variants can be retired.

Today the resource item adapter reads every colour, dimension and string through the suffixed helpers. createTextView uses getColor2 for qc_list_text_color. createTagBar uses getColor2 for qc_tag_text_color and getDimensionPixelSize2 for four tag_item padding dimensions. The clipboard branch appends getString2(R.string.ip_clipboard_warning) to the copied IP before the toast. The alarm branch colours the title with qc_alert_color or qc_list_text_color, depending on whether alarmStatus is "alarm". The logic is fine. The problem is only that these calls use the parallel set of helpers, not the plain ones.

The fix is to swap each call for its plain counterpart, keeping the same argument. I am not adding a shim or a wrapper inside the adapter, and I am not changing how colours are resolved. Every call already passes only an R id, with no context, so the plain getColor(int), getString(int) and getDimensionPixelSize(int) on ResourceUtils look like direct replacements. Before I trust that, I still need to confirm that those plain overloads take a bare id and resolve against the same context and theme as the suffixed ones. If getColor differs in how it handles theme attributes or older API levels, the list colours could shift. That is the main thing to check in ResourceUtils.

Edge cases here are few. The strings and ids are unchanged. The alarm condition still only treats "alarm" as alarming. The IP validity check and the clipboard write stay the same. Padding order stays left, top, right, bottom, and each side takes the matching dimension.

The same swap belongs in the sibling classes. In ResourceRowBuilder it covers the value text, the tag bar, the title key in buildTitleSpan and the alarm colours. In ListItemAdapter it covers the progress rows, text views, initDimens and tag bars. In SharedResourceAllOverviewFragment it covers the pie chart empty and non-empty styling and the list header. Other callers probably remain elsewhere, so I will search the project for getColor2, getString2 and getDimensionPixelSize2. Only when no callers are left should the suffixed methods be deleted from ResourceUtils. Otherwise the build breaks.

A test should pin down that the adapter's outputs are unchanged after the switch. The title colour should be qc_alert_color when alarmStatus is "alarm" and qc_list_text_color otherwise, including when it is empty. The tag bar padding should match the four tag_item dimensions. The text view colour should be qc_list_text_color. The toast text should be the IP followed by the ip_clipboard_warning string. A compile-level check that no suffixed helper is referenced anywhere would catch leftovers.